The contact list's letter sections and its search both run through a helper whose name (b_2, with methods d and e) says nothing about what it does. Anyone reading the loader cannot tell that names are being turned into pinyin. The same kind of unclear name appears in the image loading, toast and permission code. I want the loader to call the pinyin library's own public conversion API directly. Grouping and matching must behave exactly as before: the same section letters, the same "#" bucket, and the same initials and full-pinyin search in both cases.

Right now, ContactLoader takes the first character of each contact's name and passes it to b_2.d. It upper-cases the result and uses the first character as the section. If that character fails isLetter, the contact goes under "#". For search, matchesContact first checks the raw name and phone case-sensitively. It then tries two initials matchers and finally the full conversion from b_2.e(name, "") in lower and upper case. The initials matchers call b_2.e(name, ","), split on commas, and join the first character of each piece. So d is a single-character pinyin conversion and e is a whole-string conversion with a separator. Pinyin.toPinyin(char) and Pinyin.toPinyin(String, String) have exactly those shapes, so each call maps one to one.

I could keep a small wrapper and just give it a better name. But a wrapper that only forwards adds a layer without adding meaning. The other files are moving to Glide.with, RequestOptions, Toasty.warning and PermissionX.init under their real names. Calling the library directly keeps this file consistent with them. The build has to depend on the pinyinhelper library, and the com.github.promeg.pinyinhelper.Pinyin import goes in. I still need to check that the old helper is not referenced anywhere else before anyone drops it. I will also update the comments that mention b_2.d and b_2.e so they describe Pinyin.toPinyin.

There are a few edge cases to confirm against the library. For a non-Chinese character, toPinyin(char) probably returns the character itself. Then a Latin name sections under its own upper-cased letter, and a digit or symbol still lands in "#" through isLetter. The initials logic relies on the separator falling only between syllables. If the library ever returned an empty piece, word.charAt(0) would throw. That already happens with today's helper, so it is worth a look but does not change here. The same goes for str.charAt(0) on an empty name.

A Robolectric test should pin down several behaviours. A Chinese name should get the section letter of its first syllable's pinyin, a Latin name its capital letter, and a leading digit "#". matchesContact should accept an initials query in lower or upper case, which is the "ac" and "c" example the doc comment gives. It should also accept the full joined pinyin in either case, and still match on raw phone digits.